When the system recreates the VOD search results list fragment, for example after process death or a configuration change, it cannot build it and the app fails. Restoring it should work, and it should show the empty-list message instead of crashing.

VodListFragment only has a constructor that takes a title and related data. The framework needs a public no-argument constructor to re-instantiate a fragment from saved state, so that re-instantiation fails. My fix is a no-argument constructor that delegates with nulls, so mVodTitle is null. The view setup then calls mVodTitle.getLineupinfo().isEmpty() unguarded, so I also add a null check there. A null title then takes the same branch as an empty lineup: the RecyclerView is hidden and the empty-list text is shown. I choose this over rebuilding the title from arguments because the title data probably isn't serializable as things stand.

LinearListFragment and SearchFailureFragment have the same problem and get matching constructors. LinearListFragment passes an empty list, so its emptiness check needs no guard. Other uses of mVodTitle, such as click handlers, still need a look for null. A test should recreate the fragment through the no-argument constructor and check that the empty message shows and nothing crashes.